The OTP verification screen still builds its view binding from a shared, oddly named binding class and passes a bare "binding variant" number, so nothing ties the holder to this screen's own layout. Other screens, such as the languages and FAQ fragments, are moving to one binding per layout, and ResponseObject is now generic, which breaks this screen's raw casts. I want the verification screen to compile against its own layout's binding, with typed views. It should keep reporting a missing view by its resource name, and keep its current routing after a successful verify.

Right now ActivityVerificationCode builds an AssignedItemBinding by hand. It passes the root cast to NestedScrollView, eight requireChild lookups (back and lock icons, label, number, resend, verify, a text view and otpView) and a trailing literal 5 marked as the binding variant. The name and that variant argument are unclear. They suggest one holder class serves several layouts, with an integer choosing which. That means the compiler cannot check that the fields match activity_verification_code, and any screen reading binding fields depends on the variant number being right.

The fix is to bind against a class for this layout alone. A new binding exists for activity_verification_code, with one typed field per view id, a getRoot, and bind and inflate helpers. I could switch to inflate, but I want to keep the existing requireChild calls on rootView. They carry the comment that a missing view throws with its resource name. Keeping that path keeps the failure mode and the setup order the same. So I only change the type name and drop the variant argument, because the new constructor takes exactly the root plus the eight views. The binding field's declared type changes to match. setContentView(binding.root) keeps working because the class exposes root.

ResponseObject now takes a type parameter. The FAQ fragment already casts to ResponseObject of a list of FaqBO. Here, the four raw casts to ResponseObject no longer compile. The send-code observer checks action == 4, the verify observer checks action against INITIAL_STATE, and the plans branch tests data for null, then casts data to GetPlansBO for saveAllBundles. None of these needs the element type at compile time, so a star projection is enough and avoids an unchecked cast. The null check on data and the GetPlansBO cast behave as before. A null data still logs the user in directly. Otherwise the bundles are saved and ActivityPaymentMethod opens without setting IS_LOGGED_IN_USER.

canResendOtp goes from a private var to a @JvmField var. Probably some Java-side helper, such as the resend countdown or the dialog-dismiss listener, needs to read or reset it as a plain field. I should check which caller does this before relying on it. The flag's starting value stays true.

Other screens that used the shared binding or App.instance.preferenceStore are being migrated alongside this one. I should search for any leftover AssignedItemBinding references and for raw ResponseObject casts elsewhere. A test should inflate the layout and confirm every requireChild resolves. It should also check that a layout missing otpView fails with that resource name. Finally, it should drive the verify observer with a Success whose action equals INITIAL_STATE, once with null plan data and once with GetPlansBO, and assert the target activity each time.